The multiplayer game screen is cluttered with leftover casts and unboxing calls on card indices: `(Integer)` casts on values read from the match's card lists, `.intValue()` on every use of an `Integer` card coordinate, and a `(String)` cast on a tournament field from the server response. These make the card-placement and end-of-hand animation code hard to read and hide what the list element types actually are. I want this cleaned up so the code reads naturally with generics and autounboxing. Rendering, animation timing and tournament reporting must behave exactly as they do today.

In this screen, card images live in the `cardsImages` array and are addressed by integer indices. When the hand is set up for each value of `myRealPosition`, the code walks three of `getCarteEst`, `getCarteNord`, `getCarteOvest` and `getCarteSud` on `match`. It casts each element with `(Integer)` before using it as an array index. The same pattern appears where the first element of `getPreseSudNord`, `getPreseEstOvest`, `getScopeSudNord` and `getScopeEstOvest` is read into `int coord`. In the end-of-hand animations for prese, settanta and oro, each iterator already yields `Integer coord`, yet every use goes through `coord.intValue()`. That includes the `coord.intValue() > -1` guard in the settanta loops.

The casts look like leftovers from when these collections were raw types. Assigning `playerCards = match.getCarteSud()` and the iterators yielding `Integer` suggest the match getters are typed now, probably as lists of `Integer`. Before dropping the casts I need to confirm each getter's declared return type. If any of them still returns a raw `List` or `ArrayList`, removing the cast breaks compilation. In that case the right fix is to type that getter, not to keep the cast here. The same check applies to `ServerSync.sendCheckTournamentToServer`. The `(String)` cast on `.get(12)` can only go if that method returns a `List<String>` or something equivalent.

I'm relying on plain autounboxing rather than adding helpers or converting the lists to `int[]`. Array indexing, `int` assignment and the comparison against -1 all unbox an `Integer` implicitly, so behaviour is identical. The only difference is syntactic. Switching the declared type of `coord` in the iterator loops to `int` is an option, but those loops declare it `Integer` and I prefer to leave the declarations alone. Changing representations would widen the change for no gain.

Unboxing a null throws in both the old and new forms. Whether a list can hold null is the same question before and after, and I am not changing it. The `> -1` guard keeps negative sentinel values out of the array. That comparison unboxes the same way as before, so those cards are still skipped. The `size() > 12` check before `get(12)` also stays as it is. Positions, widths, heights, delays and durations are all untouched.

No other call sites need to change, assuming the getter types check out as above. If one of them turns out to be raw, that is the only place I would also have to touch. The whole edit is mechanical and confined to casts and unboxing calls: calls like `setPosition`, `setWidth`, `addAction`, `stage.addActor` and `toFront` are otherwise unchanged.

For tests, there is no logic change to pin down beyond compilation. The meaningful check is that the file compiles with no unchecked warnings. A light sanity test could build a match, run hand setup for each of the four `myRealPosition` values, and assert the opponent cards land at the same off-screen coordinates as before. It should also run the settanta animation with a -1 entry and confirm that entry is skipped rather than indexed.